The video record/publish screen can get stuck or crash in a few failure cases. If a recording stop happens when no video section actually began, the capture controls stay hidden and disabled until the screen is reopened. The same happens when a captured photo cannot be written to disk. Returning from the picker for the one-key clip feature crashes when the video templates failed to load. The recorded-time tracking is also not reset when a section starts, and the gallery lookup leaves its cursor open. The screen should recover to a usable capture state in each of these cases.

In the record button handling, starting a recording calls recorder.beginSection() and sets sectionBegan on success, or shows "无法开始视频段录制" on failure. recordStartTime is not touched there, even though the photo branch sets it before captureFrame. So a video section probably measures its elapsed time from an older value. I'll set recordStartTime when beginSection succeeds, so it is only reset for a section that really began.

On stop, the handler hides recordTimeText and shootTipsText and disables captureLayout. It relies on onSaveVideoSuccess or onSaveVideoFailed to enable it again. The zero-delay runnable only calls recorder.concatSections when a section began. When none did, no callback ever arrives and the screen is left with no way to record. Rather than adding a separate path, I'll give that runnable an else branch that does what the save callbacks do: enable captureLayout, show shootTipsText again, and call showCaptureUi(). The photo path has the same shape. captureFrame hands back a frame on a callback thread. The bitmap is written as a quality-100 JPEG, and only on success is CapturedPhotoRunnable posted. An IOException is printed and the UI stays hidden. I'll restore the same three things in the catch. Since the callback is not on the UI thread, that has to go through runOnUiThread. I'll also update the comments that describe when the layout comes back on.

The one-key clip result handler looks up a template id from the number of selected items and loops over templateList. If the template list request failed, templateList is probably still null, and the for-each throws. The comment already says nothing is launched when no template matches. I'll make a null list behave the same: return before the loop. The "新的一键成片" toast is shown earlier, so it still appears. I could instead show a separate notice or retry the load, but returning quietly matches the existing behaviour when no template matches.

The helper that queries media for the latest DATE_MODIFIED and DATA never closes its cursor on either return. I'll close it after reading the two columns in the found branch, and before returning null otherwise. Whether the query can return a null cursor still needs a look, but that is outside this fix.

For tests, the template case is the easiest to pin down. Make the stub server fail the template list request with a 500, start the activity, and click rightLayout. Check that the image picker is launched, then deliver a result with result code 1300 and two selected paths. Then assert that no further activity starts and the latest toast is "新的一键成片". The stop-without-section and failed-photo-write paths would ideally be covered by asserting captureLayout is enabled and shootTipsText visible afterwards, if the recorder can be made to fail in the test setup.